In ProjectXmlHandler, the branch that turns on verse share links builds its link-config entry with fully qualified class names written inline. No other class is referenced this way in the file. The names should be imported and used in short form so the parsing code reads consistently and is easier to maintain.

When the handler reads the setting for the branch link domain, it enables the project's link config. It then appends an entry pairing BRANCH_LINK_DOMAIN with the parsed value. A comment there says shared verses end with a link built by ScriptureReader.buildShareLink. The entry is constructed as app.config.ConfigEntry with app.config.ConfigKey spelled out in full. The other classes the handler uses, such as the app.theme types, come in through imports. I will import ConfigEntry and ConfigKey next to the existing app.theme imports and use the short names at the call site.

This is purely cosmetic. The enablement call, the key and the value all stay the same. I should still check that no other imported class is also named ConfigEntry or ConfigKey, because that would make the short names ambiguous. No test is needed for this line itself. The existing share tests, which check the verse link and its parsing, should still pass.